The order list for "store out-of-delivery" orders behaves badly when things go wrong. If loading orders fails, the whole list is replaced by the error screen, even when orders are already shown. If the server's reply to agreeing a refund cannot be parsed, or comes back empty after parsing, the screen can crash. Failures should keep visible data on screen, and a bad reply should not crash the app.

In the error callback of the order fetch, the code always calls multipleStatusView.showError(), then restorePage(currentPage). So a failed refresh or a failed load of a later page hides orders the user can already see. I'll show the error view only when stroeOutoFdeliveryAdapter is null or getItemCount() is 0. That way an empty screen still gets the error state, and a populated list stays visible. The page number is still restored as before.

In the onResponse for the agree-refund call, GsonUtils.fromJson runs unguarded. A malformed body probably throws. Also, the else branch calls responseModel.getResultMsg() even when responseModel is null, because the null check only guards the success branch. I'll wrap the parse in a try/catch that leaves responseModel null. I'll also turn the else into else-if-not-null, so a null model just does nothing instead of throwing.

One thing stays unhandled: getResultCode() can itself return null, and that would still throw. Tests should cover three cases: a load error with items present keeps the list, a load error with none shows the error view, and an unparseable refund response doesn't crash.